CrashReportFilter is written against unreadable Bugsnag names: an interface called k2_2, a method a, and an event type b1_2. It should implement Bugsnag's OnErrorCallback under its real names, so that EarthApplication can register it when Bugsnag starts and readers can follow the crash-report path.

Right now CrashReportFilter implements com.bugsnag.android.k2_2. Its override a(b1_2) calls a static EarthApplication.addCrashLogs(application, event) and returns that boolean unchanged. The new EarthApplication configures Bugsnag through Configuration.load, registers the filter with config.addOnError(new CrashReportFilter(this)), and then calls Bugsnag.start. That registration only compiles if the filter is a real OnErrorCallback. So the filter has to implement OnErrorCallback and override onError(Event). I could keep a static addCrashLogs helper on EarthApplication, but I am moving to an instance call, application.addCrashLogs(event), because the filter already holds the application.

Behaviour should stay as it is. The filter passes each event along and returns the result untouched, so returning false still drops the report. EarthApplication needs an accessible instance method addCrashLogs(Event) that returns boolean. I still need to check its body, and check that no other code calls the old static form. A test should confirm that onError returns exactly what addCrashLogs returns, for both true and false.